The work-organization suggestion loader is written against EditWorkViewModel. Its suggestion request uses the old type/query/token form, and its error check tests a stale error code. The edit-profile screen needs the same suggestions, which should follow the current repository contract and map the update error to a user message.

Today loadOrganizationSuggestion is an extension on EditWorkViewModel. It calls getOrganizationSuggestions with a work type, the query and appCache.token on the main dispatcher. It shows result.error.message only when the code is ERROR_CODE_INVALID_SCREEN_INDEX. I want it on EditProfileViewModel, which already owns organizationRepository, suggestionsData, errorMessageData and errorData. suggestionsData, errorMessageData, errorData and appCacheRepository have to lose their private modifier so an extension function can reach them.

For the request I will match the education loader: query, then the cached country name from getCountry(true), defaulting to an empty string, then an empty third argument. I could have kept a separate work view model, but the sibling loaders (loadWork, deleteOrganization) are moving to EditProfileViewModel as well. The message branch now keys on UpdateAdvanceProfileError. The message is still force-unwrapped, so a null message with that code would throw. A test should pin down the request arguments, including a missing country, and which LiveData each error path fills.